The location bridge extension has confusing names that make it hard to read and review. A Javadoc tag and a parameter carry the misspelling "resultStauts". The location-confirm callback builds its success payload, the address map, in a variable called errorObj. The POI conversion loop uses an unclear tmwPoiData name. One method stores its result in a local only to return it after blank lines. I want these names to say what the values are and the small clutter gone. Nothing the applets receive may change. This is a readability cleanup that goes with similar tidying in the sibling bridge extensions.

In this extension, createContentJsonObj builds a result object. It starts from the given JSONObject, or a new one if that is null. When the status is 0 it adds an "error" entry holding error_code and error_msg. For any other status it returns the object unchanged. The parameter that decides this is spelled resultStauts, and the Javadoc @param tag repeats the typo. It is a private method, and Java binds arguments by position, so renaming the parameter to resultStatus touches no caller. The only other things I have to keep in step are the status comparison in the method body and the @param tag, so the doc still names a real parameter.

The bigger problem is in the onNotarizeLocationClick listener. The local is called errorObj, but it starts as an empty JSONObject. When mapAddress is non-null it is replaced by a JSONObject built from that map, with result set to 1. Only when the map is null does the code set result to 0 and errorMsg to "位置获取失败", and then the empty object is passed along. So the variable is the address payload on success, and on failure an empty placeholder. It is never an error object. A reader could easily think the address ends up in an error field. I'll rename it to addressObj. The value passed to NativeToAppletJsAPIUtil.createBackResult stays the same, and the message still goes to the applet through sendMsgToApplet with "GDLocalCallback".

In the method that ends with the createBackResult call on success ? 1 : 0, the result goes into backResult and is returned after two blank lines. The local adds nothing, so I'll return the call directly. The arguments are the same, so the returned object is identical. I am not touching the earlier branch that adds the "error" entry to successObj.

The POI conversion loop builds one object per entry from poiValueFromAMap into tmwPoiData. The "tmw" prefix is unclear, and nothing else in the method uses it. I'll rename it to poiData. The keys (longitude, latitude, adCode, adName, cityCode, cityName, poiId, provinceCode, provinceName, snippet, title, typeCode, typeDes, businessArea) and the order they are written in stay exactly as they are. I won't add null checks on "business" or "latLonPoint" here. That would be a behaviour change, and the comment already says both are read without one. It belongs in a separate change if anyone wants it.

Other bridge extensions are getting the same kind of cleanup: vague names such as con, s, errorCode-that-is-a-message and result_statue, plus magic numbers turned into named constants. This file has no literal codes that need that, so I stick to names and the one redundant local. I should still check the rest of this file for the same typo or the tmw prefix, so the naming is consistent throughout.

Nothing here should change behaviour, and tests should pin that down. For createContentJsonObj, status 0 must add an error object with the given code and message, and status 1 must leave the input untouched. For the location-confirm callback, a non-null map must be sent as the data with result 1, and a null map must give result 0, an empty object and "位置获取失败". The POI conversion should give the same "pois" array, with the same keys and values, for a fixed input.